The screen-renderer contract is changing: the composable entry point is being renamed from `Content` to `render`, and the view-model factory method from `viewModel` to `createStore`. The previews and restart helpers for the VelraLix screen still call the old `Content` name. They need to call the new name so the project compiles and these previews keep rendering.

The generated preview functions in VelraLixScreenKt remember a no-op event handler: `typologyItemNoOpEntry` in one preview and `serviceItemNoOpEntry` in the other. Each preview then calls `VelraLixScreen.INSTANCE.Content(state$iv, it$iv, $composer2, 432)`. Screens that implement `ScreenRenderer`, such as ExternalServiceScreen and HomeMenuScreen, now override `render` where they used to override `Content`. So these call sites point at a method that no longer exists on the interface. VelraLixScreen probably gets the same rename, but I still need to confirm that.

The fix is a straight rename at both call sites. I keep the state, the remembered handler, the composer and the changed-flags value of 432 exactly as they are, so the recomposition bits stay the same. I could add a `Content` alias that forwards to `render`, but that would keep two names for one entry point. Renaming every caller across the screens is cleaner. I should also search for any remaining `.Content(` calls on renderers, including the restart lambdas. A compile plus a preview render of both VelraLix previews should show that nothing else changed.